In the downstream screen, the block that fills the first deposit fields keeps a one-use local called `sum` just to hold the currency unit label. The name suggests an amount rather than a unit. Tidy this so the code reads clearly, with no change to what users see.

When the plan has a downstream contract, the code shows the first deposit ratio and amount inputs and fills them from `plan.downstreamContract`. It then picks the unit for the amount field: "元" when `Integer.valueOf(plan.purchase.currency)` equals 1, otherwise "美元". It stores that in a local named `sum` and passes it to `inputFirstDepositAmount.getUnitView().setText`. The variable is used once, and its name implies a total, so a reader might look for arithmetic that isn't there.

I'll pass the conditional expression straight to `setText` and drop the local. I could rename it to something like `unit` instead, but a one-use temporary adds nothing, and the expression is short enough to read inline. The parsing and comparison stay the same, so the label and its behaviour for any `currency` value do not change. Nothing else refers to `sum`. A test, if wanted, should check that currency 1 shows "元" and any other value shows "美元".